Three problems in settings need fixing. Tapping "delete account" wipes the account at once, with no chance to back out; it should first ask for confirmation and delete only after the user agrees. Picking a profile icon and then rotating the screen, or anything else that recreates it, probably leaves the screen holding an unusable image. The icon should stay usable after recreation. During the fan club login, a failed load of a minor page resource, such as a logo image, can break the login or show an error. Only failures of the page itself should count.

Today the delete-account test taps the row and immediately waits for the splash screen, with ACCOUNT_ID already gone. So deletion runs straight from the row tap, and a mis-tap destroys the account. I want the tap to open an AlertDialog with a confirmation description and to delete only when the positive button is pressed. The test should check the dialog message, check that ACCOUNT_ID is still present while the dialog is up, then press the positive button and expect the splash screen and the cleared preference as before. The confirmation text probably needs a new string resource.

For the profile icon, the flow is: a picked image comes back through onActivityResult with request code 201 and a file Uri, then the activity is recreated. My guess is that the old instance recycles its bitmap on teardown while the new instance still points at it, perhaps through retained or saved state. That still needs a look. Whatever the cause, the rule is that the bitmap a live screen holds must never be recycled. Either I stop recycling a bitmap that is still referenced, or the new instance decodes its own copy from the saved Uri. The test should pick a real PNG, recreate the activity, and assert that the current instance's bitmap is not recycled. For that the bitmap has to be readable from the test.

For the fan club login, onReceivedError probably treats every error as fatal. The WebResourceRequest overload reports sub-resources too, so a missing image aborts or flags the login. I want to act only when request.isForMainFrame() is true. The edge case is that the error object can be null, since the test passes null. The handler must not dereference it before it has checked the frame. In the test I send a sub-resource error for a logo URL before following the login link. Then I assert that the login still finishes with RESULT_OK, that the account id is saved, and that no login error was shown. That needs a flag on the login screen the test can read.

Other screens are getting similar hardening alongside this work, such as catching ActivityNotFoundException for links and null-safe titles. That work is separate, and these settings tests only pin down the three behaviours above.